The bottom-sheet dialogs (quick edit, edit shortcut, download URL, the album save sheets and others) each repeat the same theme plumbing. Each one picks dark or light text, gray and accent colors, sets the pressed-state background on every button, builds a themed popup menu, and releases its line views one by one, all in verbose anonymous listener classes. Copies like these drift apart, and changing how dialogs look means editing every file. The dialogs should keep looking and behaving exactly as they do now in both themes, with that styling defined in one shared place.

Today DialogQuickEdit reads MainApp.isDarkTheme in its setup. Text takes either MainApp.colorTextDark or Color.BLACK, and hints take colorGrayDark or colorGray. The cancel and apply views get selector_normal_dark or selector_normal as background and colorAccentDark or colorAccent as text color. The icon popup is a PopupMenu wrapped in a ContextThemeWrapper on Theme_DeviceDefault or Theme_DeviceDefault_Light. DialogEditShort repeats this almost word for word, and DialogDownUrl does the same for more views and four buttons. The cause is simply that no shared home exists for "what color is dialog text in the current theme", so every sheet carries its own copy.

I'll gather this in a DialogUtil helper in the dialog package. It gets setBlack for primary text views and setGray for secondary ones. It gets grayColor() for single uses such as hint colors and DialogDownUrl's icon color filter, and selector() for a plain background like pathFrame. setButtons applies both background and accent to any number of MyLineText buttons, popupMenu(context, anchor) returns the themed PopupMenu, and release(...) releases the line views. Varargs fit because call sites pass between one and several views. Keeping hint colors as explicit setHintTextColor calls with grayColor() is clearer than inventing a helper just for hints, since only the edit texts need it. I'd rather not push this into a theme or style XML. The colors are runtime values on MainApp, and the dark flag is read when the dialog is built, so a static helper matches the current behavior exactly.

Helpers must read MainApp.isDarkTheme at call time, not cache it, so a theme switch between dialogs still shows up. release has to tolerate nulls because onDismiss can run when some views were never found. For example, iconView stays null-safe in the quick-edit dismissal, and the old code checked each field for null first. After calling release I still null out my own fields. The iconView field is nulled in the quick-edit dismiss path. I need to make sure cancelView and applyView are nulled there too, or check whether keeping the references matters. Probably nothing reads them after dismiss, but I'll confirm.

While touching these files I'll turn the anonymous OnClickListener, OnMenuItemClickListener, OnDismissListener, Runnable and Thread subclasses into lambdas. Their behavior stays the same. The save thread still computes the result off the main thread and posts back through mainLayout, and it still checks that mainLayout is null both before posting and inside the post. The popup dismiss lambda's parameter cannot reuse the name menu, since a lambda parameter may not shadow the local menu, so I'll name it popup. One detail: inside DialogDownUrl, DialogDownUrl.this becomes plain this, which a lambda resolves to the enclosing instance. I need to confirm the project's Java level allows lambdas. Since other files are moving the same way, it probably does.

Unused imports go: Color, ContextThemeWrapper, MenuItem, and where it applies MainApp and ViewParent. Every dialog with the duplicated block (DialogEditShort, DialogDownUrl, DownAlbumSheet and likely others) switches over together, so DialogUtil must exist first with signatures that take the MyLineText and TextView types those callers pass.

A test should check, for both values of isDarkTheme, that the title and edit text colors, the hint colors, and the button background and accent text match the old literal pairs. It should check that the popup's context carries the matching device-default theme. And it should check that calling release with null entries doesn't throw.